Across the Robolectric job tests, waiting for a bottom sheet or dialog fragment is written out by hand each time, as a lookup by tag plus a cast, and the copies disagree about when the fragment counts as ready. Some wait only until the fragment exists, not until its view or dialog is there. The tests should share one consistent "wait for this tagged fragment to be ready" step, so they stop being flaky and are easier to read.

Here in TouristsDataJobsTest, thePreviewRowOpensTheTourDetails waits with app.waitFor on a findFragmentByTag("FlightDetailsBottomSheet") cast to FlightDetailsBottomSheet. aGuestGetsTheSignInSheetForSavedPassengers waits on findFragmentByTag(AuthBottomSheetFragment.TAG) with no cast at all. Both stop waiting as soon as the fragment is registered, which can be before its view or dialog exists. The orders and reviews tests repeat the same pattern, some with their own readiness check (takeIf view != null, or dialog?.window?.decorView). I'm adding a shared inline reified waitForFragment<T>(fm, tag) beside signIn in the common test helpers. It returns the typed fragment once its view is made or, for a DialogFragment, once its dialog is made. A reified type parameter keeps the cast at the call site readable, and one definition of "ready" replaces the scattered variants.

This file then needs only the import and two one-line swaps. The first test still idles and checks dialogTexts for "Детали тура" and "Lara Sun Resort". The sign-in test still asserts that no PassengerFragment was opened, and it now also pins the fragment's type as AuthBottomSheetFragment. The other test files switch to the same helper, plus a text-prefix wait, in the same pass. No new tests are needed. The existing ones should simply keep passing, more reliably.